The JSON:API model classes import the jasminb annotations under aliases such as JsonApiType and JsonApiRelationship instead of their real names. That makes them harder to read and search for. The models should use the library's own annotation names, with no change in how serialization behaves.

Today ShareLinkModel and its sibling models import Type, Relationship and Links from com.github.jasminb.jsonapi.annotations under JsonApi-prefixed aliases. Someone grepping for the library's @Type or @Relationship misses these, and the style differs from the Jackson annotations in the same files. Renaming the imports changes nothing at runtime. The annotation arguments ("sharing_link", "sharing_setting") stay exactly as they are, so type registration and relationship resolution should be unaffected.

The one real snag is Links. ShareLinkModel already imports the class com.github.jasminb.jsonapi.Links for the field type, and the annotation has the same simple name. I can't import both. So I write the annotation fully qualified on the field and keep the class import. Aliasing the class would just bring the indirection back. I apply the same treatment in Subscription and PaymentMethodChange, and I rename the other aliases (Type, Relationship, Meta) across the rest of the models. A compile check plus an existing deserialization test for a sharing link, if one exists, should confirm that links and sharingSetting still populate.